Several list adapters give their fields and parameters names that say the wrong thing, and this makes them easy to misread. In the venue course adapter, the boolean passed to the constructor is called "disable", yet passing true makes the book button appear. Holder fields named like images hold text views, and the reverse. The confirm-dialog method's parameters are misspelled. The comment, check-comment, fans and sign-in adapters have the same problem. Each name should say what it holds or does, and nothing the app does should change.

In the course adapter, the constructor takes a boolean called `disable`. In `getView`, if the user has a non-empty UID and `disable` is true, `bt_course` is set to VISIBLE, and the booking or cancel text is then chosen from COUNT. So the flag means the opposite of its name. Anyone reading a caller that passes true would expect a disabled row and would instead get a bookable one. The ViewHolder has the same trouble. `iv2` is a TextView that shows `getWeekname()`, and `tvCount` is an ImageView bound to `textview_siginvenue`. `ifUpdate` takes `postionid` and `posion`. It passes the first to `init` to book and the second to `init` or `inits` as the row to update on success.

The cause is only the naming. The logic is sound, so I leave it alone and give each symbol a name that matches its use. One option is to keep the word `disable` and flip its meaning, so that true hides the button. That changes the contract for every caller, and I would have to invert each boolean they pass, which risks a silent behaviour change. Renaming it to `showBookButton` keeps the value callers already pass and fixes only what the name says. The same holds for `ifUpdate`. Java call sites pass arguments by position, so renaming the parameters to `venueClassId` and `position` does not touch any caller. I still want to check that callers really pass the course's class id as the first argument, since that is what the new name claims.

ViewHolder is private and lives inside the adapter, so renaming its fields only affects `getView` and the class itself. I name the week text `tv_weekname` after the value it shows. For the image bound to `textview_siginvenue`, this file does not make its role clear, so I name it `iv_textview_siginvenue`, after its type and layout id, rather than guess at a purpose. I need to look through the rest of the file for any other uses of `tvCount` or `iv2` so that none are left behind. The compiler will catch any I miss. The doc comment on `ifUpdate` and the inline comment about the button's visibility refer to the old names, so I update them too.

The same pattern appears in the other adapters, and they share the old field names. In `PerVenuesiginAdapter`, `iv2` holds the user name and `tvCount` is the ImageView that serves as the terminate control, so they become `tv_uname` and `iv_terminate`, and its doc comment changes to match. In the check-comment adapter and `LiveCommentAdapter`, `tvCount` shows the 好评/中评/差评 text and `mycomment` shows a photo. They become `tv_evaluate` and `iv_photo`. In `FansAdapter`, `iv2` holds the user name, and the ImageView on `textview_tasktimes` becomes `iv_textview_tasktimes`.

Some edge cases must keep working exactly as before. The visibility branch depends on both the UID check and the flag, and the existing comment says the hidden state is INVISIBLE so the row keeps its space. Recycled rows still get their holder through `getTag`. In `ifUpdate`, the `id == 1` choice between `init` and `inits` is kept, and the dialog still closes at once while the result arrives later through the handler.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test should fix the flag's meaning. With a UID set and `showBookButton` true, `bt_course` is VISIBLE. With it false, it is not. Another test should check that confirming in `ifUpdate` with id 1 books using the first argument, that any other id cancels using `uid`, and that both paths update the row given by `position`.